The binding classes set their text through an unclearly named helper, `g0.b_2.d`, and the reserved-game item binding is one of them. A reader cannot tell what that call does. I want every plain text write in these bindings to go through the standard data binding text setter, so the intent is obvious and the behaviour matches what generated bindings normally do.

In `GameReservedItemBinding`'s dirty-flag block, the title, subtitle, price, status and name views all get their text from `g0.b_2.d(view, text)`. The visibility calls and the `BindingAdapters` calls around them are plain and readable. That helper is the odd one out. Its name says nothing, and anyone reading the binding has to go find it to learn that it only sets text. The same pattern shows up in the tag, download, info-header, dorsania, game-info and goods-detail bindings, so I'll change them all together. Otherwise a mix of the two styles would linger.

I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified here, to match the neighbouring bindings. This is the usual target for `android:text` in data binding. I'm assuming `b_2.d` had the same semantics: skip the write when the text is unchanged, and handle null. I still need to check that, especially for null values such as a null `officialScore` or `reservedText`, and for spannable text. The `statusView` still gets `setOfficialScore` before its text is set, and that order stays as it is. A test should bind an item and check that each view's text and visibility come out the same as before, with null and empty fields included. Once nothing uses `g0.b_2`, I can remove its import from `GoodsDetailBinding`.